In PalLog's config loading, the values read for the log level and log file sit in one-letter locals (l and f). The lowercase l is easy to confuse with the digit 1 in the chained level comparison. Give them descriptive names so the code reads clearly, with no change in behaviour.

After reading the properties, the method trims the "level" value (default "info") and lowercases it with Locale.US, and trims the "file" value (default ""). Inside the synchronized block on PalLog.class it sets config to path and maps the level string through a ternary chain: "off" to OFF, "error", "warn" and "debug" to the matching Log constants, and anything else to Log.INFO. It then calls uninit() and sets file to the trimmed name, or null when that name is empty. The long chain repeats l.equals(...) four times, and in many fonts l looks like 1, so the logic is harder to check than it needs to be.

I'll rename l to levelName and f to fileName and leave everything else as it is. That keeps the defaults, the trimming, the Locale.US lowercasing, the order of the comparisons and the placement inside the lock. I could swap the ternary chain for a switch, but that counts as a separate change. Both names are locals, so nothing outside this method needs to change.